Several screens (facets, library, feed details, and the queues screen) each draw their episode list rows separately. Each one repeats the same title text that fills the width, opens the episode's info on tap and has 8dp of padding. Copying it this way means any change to how an episode row looks or behaves has to be made in every screen, and the copies can drift apart. Every screen should show episodes through one shared row.

Today FacetsScreen builds each LazyColumn item inline as a Text of the episode title (or empty). Its modifier fills the width, is clickable to navTo(EpisodeInfo(e.id)) and has 8.dp of padding. LibraryScreen and FeedDetailsScreen carry the same expression, and the queues screen already has the identical code wrapped in a private EpisodeRow(episode). The cleanest fix is to use that existing composable rather than write a new helper. I'll widen it from private to internal so the other screens in the module can call it, and give it a short doc comment. Then each screen's item lambda becomes a call to EpisodeRow. Facets and FeedDetails keep key = { it.id }, and Library keeps its index-based items over vm.episodes.

Once the inline rows are gone, this file no longer needs the clickable, fillMaxWidth, padding and dp imports, so they should go. Modifier is still used elsewhere here, so it stays. FeedDetailsScreen's file loses its imports the same way, and I should check whether Library's imports become unused too. Nothing changes for the user: the text, tap target, navigation and padding stay the same. A screenshot test that compares rendered frames, like the start/back test, should give the same pixels.